The vehicle keyboard helper keeps every EditText it ever serves, and probably the screen that owns it, alive long after that screen is gone. Each field's popup refers back to the field, so the field is never released from the helper's cache. Over repeated screen visits this steadily grows memory use. Fields should be freed normally once their screen goes away, while showing and hiding the custom keyboard for a live field keeps working as it does now.

VehicleKeyboardHelper caches one PopupWindow per field in a static WeakHashMap keyed by EditText. A weak key only helps if nothing strongly reachable from the map points back at that key. Here the value is the PopupWindow itself, held strongly. The popup's content is the keyboardView, and showCustomInput gives that view a PopupWindowKeyListener built with both the popup and the editText. So the map's value reaches the key, the entry is never cleared, and the EditText, with whatever context it holds, probably leaks for the life of the process.

I want to keep the map and its cache-per-field behaviour and break the chain on the value side. I'll store a WeakReference to the PopupWindow and resolve it to null when it is missing or has been cleared. showCustomInput then builds a fresh popup and listener as it already does for a missing entry. An explicit cleanup call when the field detaches would also work, but it depends on every caller remembering to make it. A weak value needs nothing from callers. The catch is that the popup may now be collected while nothing else holds it. If that happens while it is showing, hideCustomInput can no longer dismiss it, and I still need to check what keeps a showing popup reachable. A test should show that a field is released after its screen is destroyed and collected, and that show followed by hide still toggles the popup for a live field.